The sspatcher logging class is now referred to as Logger across the SDK, and the Logger2 name is going away. SSSApiPlayer still imports and calls Logger2, so it will stop building once that name is gone. It also leaves the player API naming the logger differently from PlayerClient, SsApiClient, PatcherManager and the other modules moving over at the same time. Every log call in SSSApiPlayer should go through Logger, with the same tags, messages and levels as today. Nothing about registration, the meta callbacks or player-info handling should behave differently.

Right now SSSApiPlayer imports kr.co.sysavan.sspatcher.Logger2 and uses it in two ways. Logger2.d writes debug lines: "Already registered. Call listener with local data, user_id=..." in each registration path, and "device id = %s" after the UDID is read or stored. Logger2.e writes errors: it logs the exception in the catch blocks around JSONVar.parse in the getMeta, getMetaByConnectId, setMetaExtension and getInfo callbacks, and it logs the server's "message" under the "SSAPI" tag when a response is rejected. None of these calls affects control flow. In every case the listener is invoked the same way whether or not the log call does anything.

The reason for the work is naming, not behaviour. The logger is being consolidated under the name Logger in the sspatcher package, and the sibling classes are switching in the same pass. PlayerClient and PatcherManager call Logger.d and Logger.e, while SsApiClient, SSServiceApi and LoginCallback call Logger.debug and Logger.error. If SSSApiPlayer keeps pointing at Logger2, it either fails to compile or becomes the one holdout that keeps the old name alive.

I could leave a Logger2 class that forwards to Logger, or write the fully qualified name at each call site. A forwarding class would keep two names for one thing, which is exactly what this work removes. Fully qualified names would only add noise. So I am swapping the import and renaming each call site in place, keeping the short method names d and e that this file already uses. That is the same form PlayerClient and PatcherManager use, so I don't need to move this file onto debug/error.

The one thing I need to watch is overloads. This file calls e with three arguments (tag, empty message, exception) and with two (the "SSAPI" tag plus the server message). It calls d with two. PatcherManager already calls Logger.e(TAG, "", th), Logger.e(TAG, e.getMessage()) and Logger.d(TAG, ...), which suggests Logger has all of these. I still need to confirm the parameter types match, for example Throwable versus Exception, so that the compiler doesn't quietly pick a different overload. Tags, message text and format strings should come out character for character the same so that log filtering keeps working. The rejected-response branch near the end of the file has an empty catch that logs nothing. I am leaving that control flow as it is in this pass; the rename doesn't touch it.

Beyond this file, the other modules listed above change in the same sweep. After that I need to search the whole project for any remaining reference to Logger2: imports, static imports, reflection by class name, ProGuard keep rules, and documentation. A single leftover would break the build or, in the reflection case, fail only at runtime. The Logger class itself also still needs a look, to make sure it exposes both the short and the long method names that the callers now depend on.

For verification, the first requirement is that the module compiles with no reference to Logger2 anywhere. Beyond that, a test should check that behaviour stays the same. The already-registered path should still call onSSSApiPlayerRegistered with true and false. A response that fails JSONVar.parse should still fall through to onSSSApiPlayerGetMeta(false, null), and the same holds for the connect-id variants with their tag. If log output can be captured, the test should also assert that the debug and error lines arrive under the same tags as before.